The app's info screen ("Thông tin", `InfoActivity`) is being retired. The Robolectric screen tests still launch it and import it, so they would stop compiling once the screen is gone. The test suite should keep covering the register screen's link back to login and stop depending on the info screen.

Right now `registerAndInfoScreensByIntent` does two jobs. It launches `RegisterActivity`, clicks `btnLinkToLoginScreen`, asserts that `LoginActivity` is on top, and asserts that the first entry in `host.stack` is no longer a `RegisterActivity`. It then launches `InfoActivity` and looks for the "Thông tin" text. With the info screen leaving the app, the import and the second half of that test have no target. I could keep a placeholder screen just for the test, but that would preserve dead UI. I'd rather drop the info-screen part and rename the test to `registerScreenByIntentLinksToLogin`, so the name says what it still checks. The register-to-login assertions stay exactly as they are.

After this, `assertNotNull` may no longer be used in this file, and its static import still needs a look. In `FileOperationsTest`, the private `text(String id)` helper is probably unused. Deleting it also frees the `TextView` and `assertNotNull` imports there. Beyond that, I need to check that nothing else in the project still refers to the info screen.